The air shop entity has fallen out of step with the shared filter, time-window, review/book and seat-map APIs it depends on, and it no longer builds against them. Several call sites use old parameter names, old nullability and old callback shapes. The entity should follow the current signatures while keeping its behaviour: filter reduction, the next leg's time window, the total-offer success event, the seat-map retry limit of three attempts, and segment seat confirmation. The sibling car, rail and hotel filter code is being brought to the same signatures, so all the shopping flows stay consistent.

Today the entity reaches the set-filter reducer as an extension on `commandData.selectedFilters`. It builds the next leg's time window through `TravelAirTimeWindowModel.fromSerialization(timeWindow = ...)`. It passes the nullable `totalOffer` and `review` straight into `TotalOfferSuccessEvent`. It builds `SelectedFilterModel` from whatever set `selectedFilterKeys` happens to be. It also hands the seat-map builders plain lambdas, one that copies the command with `retryAttempt + 1` and one that copies it with a new `segmentIndex`, under the names `previewSeatMapRetry` and `segmentSeatMapCommand`. Each of these now disagrees with the API it targets, so the fix is a series of small, local conversions and not a redesign.

The reducer is now called as a plain function that takes the selected filters as its first argument. The clicked type, code and key follow in the same order, and the comment about which filter types are reduced still holds. The time-window factory's parameter is now `str`, so I only rename the argument. `SelectedFilterModel` wants a mutable set. Calling `toMutableSet()` meets that and also gives each model its own copy, so a later mutation can't reach back into the caller's keys. That applies in both places where a multi-select model is built: the generic multi-select path and the airline-code path.

The success event now takes non-null `totalOffer` and `review`. I could make the event's fields nullable again, but the point is to match the current event type, so I assert with `!!`. That means a success payload without either field now throws where the event is built, instead of sending nulls downstream. Whether the service ever returns such a payload still needs a look. If it can, the failure should be turned into an error event and not left as a crash.

The seat-map API no longer takes bare lambdas. For preview and total-offer retries I wrap the command in `PreviewSeatMapClickRetry` and `TotalOfferSeatMapClickRetry`. For confirmation I wrap it in `ConfirmSeatsCallback`, and pass these under `onRetryClick` and `onSaveOrConfirmSelectionClick`. The `retryAttempt < 3` guard stays as it is, so no retry is offered once three attempts have been made. I need to check that the retry wrappers really produce a copy with `retryAttempt + 1`. If they reused the same attempt count, the limit would never be reached. The confirm wrapper likewise has to produce a copy carrying the chosen `segmentIndex`.

The rest of the set moves with this. The car filters action now holds an immutable `Map`, and the epic passes `orEmpty()`. The rail filter dialog dispatches the newer actions. The hotel and air filter composables use the renamed parameters. The seat-segment model takes a mutable selection map and drops null exit rows. None of this changes the entity's logic, but it all has to land together for the build to pass.

Tests should pin down several things. A retry is present at attempts 0 through 2 and absent at 3. Invoking it yields an attempt count one higher. The confirm callback yields the command with the given segment index. A multi-select filter model holds a separate set from its source. The reducer, called with the new argument order, gives the same result as before for set, multi-select and time-window types. Any other type passes the selection through unchanged.